On date-axis charts, empty (null) cells skew the computed axis range. A null is read as 0, which for dates means the epoch, so a series with gaps can get an axis that starts far earlier than any real date. The date-axis minimum also only seeds itself properly when the plotted rows start at row 0, so other row ranges get a wrong minimum. Empty cells on a date axis should be ignored, and the minimum should come from the first real value in whatever rows are plotted. Numeric axes keep treating null as 0.

Both range routines in PlotUtils turn a null from chartData.getValueAt into 0.0 before comparing it. On a numeric axis that is harmless, as the existing comment says: the range already includes zero. On a date axis the values are epoch-based, so a 0 is a false data point. The code after the conversion is not all in view, but a 0 probably lowers the minimum wherever it is compared. The second routine has a further flaw. minValue starts at Double.MIN_VALUE, and the date branch reseeds it only when it is exactly 0 or when i == 0 && j == 0. Double.MIN_VALUE is not 0, and i only reaches 0 when startRowIndex is 0. So for any other row window the date minimum never reseeds from real data.

My plan is to skip null cells outright when the axis is a date axis. In the first routine that case is flagged by dataType being false, and in the second by isNondateType being false. In the second routine I seed minValue with Double.MAX_VALUE on date axes and take the first real value whenever minValue still holds that sentinel. This replaces the positional i == 0 && j == 0 test, so the seeding no longer depends on where the row window starts or on whether the first cell is empty. I keep the (tmpDouble != 0 && minValue == 0) clause, so a literal zero date still gets replaced by the next non-zero value. Numeric axes keep Double.MIN_VALUE and the null-as-zero rule unchanged.

One edge case needs a look: a date series made only of nulls leaves minValue at Double.MAX_VALUE, and I need to check what the downstream axis code does with that. Tests should cover these cases:
- a date series with nulls in the middle and at the first cell,
- a row window whose startRowIndex is greater than 0,
- a numeric series with nulls, whose range should be unchanged.